The "connect smartphones and tablets" screen calls the help-view setup every time, even when its model supplies no help text. For models that have no help, the screen should still open cleanly and offer no empty or broken help panel.

In ConnectSmartphonesAndTabletsActivity, the setup code calls setHelpViewHtml with the model's help resources: getHelpContentResID1, getHelpContentDrawableID1, getHelpContentResID2, then -1 twice, plus the smartphones-info tracking tag. It makes this call whatever the model returns. A resource ID of 0 is not a valid Android resource, so a model without help content probably makes the help view try to load a missing string, or show an empty help entry. I plan to guard the call on getHelpContentResID1() != 0. I am not checking the drawable or the second resource ID, because the first text is what makes help exist at all, and the others may well be optional.

I am not putting this check inside setHelpViewHtml. Other screens pass their own IDs, and I don't know how that method treats 0 in every caller. Checking here keeps the change local. showBottomBar(false), the skip-menu logic and the list's CHOICE_MODE_NONE stay as they are. A test should open this screen with a model that has no help content and check that it starts without error and shows no help link. It should also check that a model with help content still gets its help view.